Saving a worksheet with "Save as" goes wrong when the chosen folder has a dot in its name. Choosing "sheet" inside a folder called "my.sheets" should give "my.sheets/sheet.kmt", but the dot in the folder name is taken as the start of an extension and the path is cut there. Only a dot in the file name itself should count. Also, saving an empty worksheet shows a message and then the thread that asked to save should wait quietly instead of busy-looping. Both behaviours need tests, because users keep sheets in folders like these and a spinning thread wastes CPU.

In `Worksheet.saveAs`, once a name is chosen, the code checks `fileName.contains(".")` on the whole path. If the path does not contain ".kmt", it cuts at the first `indexOf(".")` and appends ".kmt". With a folder like "my.sheets", the first dot belongs to the folder, so the file is written as "my.kmt" in the parent directory. I plan to start looking for the dot only after the last `File.separator`. I'll find that start with `lastIndexOf(File.separator) + 1`, and use it both for the test of whether an extension exists and for the cut position. Comparing against the parent folder's name would be more roundabout, because the code already works on a plain string. When the path has no separator, the start index becomes 0 and nothing changes. When the name has no dot, the extension branch is skipped. That should still end with "sheet.kmt", though I need to check the code that appends the extension in that case.

For the empty sheet, `saveAs` probably shows a message and then holds its thread in a loop. The OK button would end the program, so a test cannot press it. In a test, that thread would keep using CPU. I want the thread to block in a real wait. The same idea applies to the error handler in `OnlineJobsTest`. There the deprecated `handler.stop()` goes, and the test asserts that the thread ends up `WAITING`.

I'll add two tests in this class. The first drops a sign, creates the "my.sheets" folder and saves "sheet" through the save-as label, `EvlelinWindow.17`. It then asserts that "sheet.kmt" exists inside that folder. The second clears the tab and runs `new Worksheet().saveAs()` on a daemon thread. It finds the text area of the `nameOfWindow` dialog and checks that its text is `Worksheet.2`. Then it disposes the window without pressing OK, joins for up to 1000 ms, and asserts `Thread.State.WAITING`, not RUNNABLE.